The measure policies and other helpers throw an unclear exception type, j4.c_2, when a required child or branch is missing. They also pass an opaque z4.t_2.d as the alignment-lines argument when building layout results. That makes crashes and intent hard to read. These spots should use the standard Kotlin runtime equivalents instead: the when-branch exception and an empty map. Behaviour must not change: same messages, same control flow, same layout sizes.

In SlotMeasurePolicy, mode 0 searches the children for one tagged "badge" and one tagged "anchor". If either search fails, it calls f3.a_2.b with "Collection contains no element matching the predicate." and then throws j4.c_2. The comment above that block describes the same thing. In the default mode, the result goes through scope.e0(layoutWidth, layoutHeight, z4.t_2.d, placement). Both j4.c_2 and z4.t_2.d are unclear names. The throw after a reporting call looks like the usual unreachable-when guard, and the third e0 argument is where alignment lines go, so it is probably the empty map. I'll replace them with NoWhenBranchMatchedException and MapsKt.emptyMap(), add the two imports, and update the comment so it names the new exception.

I don't introduce my own exception type or a shared constant for the map. Other files in the project are being converted the same way, including the scaffold lambda, the sink nodes and various suppliers, and keeping one idiom everywhere is simpler. The default branch's NoSuchElementException with the same message stays as it is. So do the placement object and the reported width. One risk is that emptyMap() must equal whatever z4.t_2.d held, so that alignment-line lookups still come back empty. That needs a quick check. A test should measure mode 0 with the badge missing and expect NoWhenBranchMatchedException. It should also measure the row mode and check that the result has the expected size and no alignment lines.